The SEPA account selection screen still uses names that no longer match the rest of the payment module. Its toolbar setup, its list item type, the adapter call, the result fields and the listener to the host all use the older names. Other payment screens are being moved to one shared naming, and this screen has to follow so the module builds and reads the same way throughout. Behaviour must not change. The back button shows only when back is enabled, taps are ignored while loading, and selecting, adding, or returning an account work as before.

Today the fragment passes `iconResId` and `onBackPressedListener` to `setupToolbar`. Its list items are typed as `SepaDirectAccountSelectionAdapterItem`, with `SepaAccount` and `AddNewAccount` cases, and it gives the adapter a `methods` argument. It reports back to the host through `callbacks`. The view model behind it is being moved to a `SepaPaymentMethod` type whose account case has `id` and `last4`. The repository result now exposes `data` and `exception`. The adapter parameter and the toolbar helper signature are being renamed too. This fragment is the consumer of all those pieces, so it stops compiling unless it follows.

The fix is a straight rename with no logic change. The toolbar gets `navigationIcon` and `navigationClickHandler`, still only inside the `config.backEnabled` branch. `onAccountsChanged` and `onSepaDebitAccountSelected` take `List<SepaPaymentMethod>` and `SepaPaymentMethod`. The `when` matches on `SepaPaymentMethod.SepaAccount` and `SepaPaymentMethod.AddNewAccount`. The host is reached through `eventListener` rather than `callbacks`. I considered type aliases to keep the old names alive, but that would leave two vocabularies in the module. Since the other screens are renamed outright, I do the same here. I still need to confirm that the base fragment or owner really exposes `eventListener` and that the adapter's parameter is named `newPaymentMethods`.

Edge cases to keep as they are. A null loading value counts as not loading, so taps are still accepted before anything posts. `onNewSepaAccountCreated` still only marks an already listed account as selected. It relies on a loaded list, because `getAccountItems` throws when accounts is null. AddNewAccount leaves the list alone and only tells the host. Tests should check these points. Selecting B while A is selected gives A unselected, B selected, then AddNewAccount. Taps are dropped while loading is true. `returnSelectedAccount` calls `onNoAccountSelected` when the selection is null.